The catalogue name box in the frequency catalogue panel caps input at a hard-coded 32 characters. That cap is independent of the length the frequency encoding actually allows for names, so the two can drift apart. A player could then type a name that doesn't survive storage, or be blocked from one that would. The input limit should follow the encoding's name length.

Right now FrequencyCataloguePanel builds nameInput as an EditBox and calls setMaxLength(32) with a literal. FrequencyEncoding already defines the name length used when frequency names are encoded, as NAME_LENGTH. The UI number is only a copy of that value, so if the encoding ever changes, the text field keeps accepting the wrong length. The fix is to pass FrequencyEncoding.NAME_LENGTH straight to setMaxLength and add the import. I'm not adding a separate UI-side constant, because that would just move the duplication somewhere else.

I still need to check that NAME_LENGTH counts characters rather than encoded bytes. EditBox limits characters, so a byte-based limit would behave differently with multi-byte text. Other places that accept names, such as rename paths, probably deserve the same check. A test should confirm that the field's maximum equals NAME_LENGTH and that a name at exactly that length survives encoding unchanged.